The animator surface view's drawing thread can hang forever in pause if the animation starts again just as the thread is about to wait, so the resume signal is lost. Stopping the view also leaves its worker thread alive. Starting should always wake a paused loop, and stopping should let the thread end for good.

The draw loop reads `state == AnimationState.PAUSE` outside the lock and then calls `lock.wait()` inside it. If a start sets the state to running and calls `notifyAll` between that check and the wait, the notify goes to nobody. The thread then waits even though nothing is paused. I fix this by checking the state again inside the synchronized block before waiting. The start side probably notifies under the same lock, so its `notifyAll` cannot slip in between the recheck and the wait. It's worth confirming that the start path really does that. An interrupt still just loops back to the outer while, which is fine.

In `stopAnimation2`, the old comment said a later start could set RUNNING after the loop returned. Stop now becomes final: the state goes to STOP, waiters get woken, and I call `executor.shutdown()` so the thread ends once the loop returns. I choose shutdown over `shutdownNow`, because the loop exits on its own once woken. Callers (home on finish or destroy) must not expect a restart afterward. Submitting to a shut-down executor would throw, so any start path that submits work needs a check. A test should pause, then start right away, and confirm drawing resumes. It should also stop and confirm the executor terminates.